The product details screen has several crash and flow problems. Tapping the shop button before product info has loaded can crash, because the field is a lateinit and the null check never works. Opening the spec selector before spec data arrives can also crash. The buy buttons for group buy, flash sale, upcoming flash sale and normal purchase let a logged-out user start an order, when they should be sent to the login screen first. The group-order polling timer also keeps running after the screen is refreshed or closed. All of these need fixing.

Right now `mProductInfo` is declared `lateinit var mProductInfo: CommodityProductInfo`, and the `tv_shop_home` click handler guards it with `mProductInfo != null`. A non-null lateinit type is never null. The comparison just reads the property, and if data hasn't arrived yet that read throws an uninitialized-property exception. The guard I want is `this@BusinessDetailsActivity::mProductInfo.isInitialized`. I have to qualify the receiver because the check runs inside the `clickDelay` lambda. The bizType branching stays as it is.

`doLogic()` reads `specBean.imageUrl` right away to show `SpecSelectFragment`. `specBean` is probably a lateinit too, filled when the spec response arrives. So a user who taps quickly hits the same exception. An early return when `this::specBean` isn't initialized is the smallest fix. Another option is to disable the triggering views until data loads, but that means touching every caller, so I prefer the guard at the entry point.

On login: the listeners that this branch installs on `tv_buy` call `goSkillBuy`, `GroupBuy()` or `onBuy()` with no check. The comment says this replaces the listener initView set. Whatever that earlier listener did, the replacements have no login gate. I'll check `PassPortUtils.newInstance().isLogin` in each of the four lambdas (active flash sale, group start, upcoming flash sale, normal buy). A logged-out user gets `ARouter.getInstance().build("/passport/Login").navigation()` instead. Putting the check in each lambda keeps it at the point of action. I could move it into `onBuy`/`GroupBuy`/`goSkillBuy`, but those may have other callers I haven't looked at yet, so I'm leaving them alone. The `bt_productDetails_pintuan` button probably needs the same review separately.

The timer: in the `isGroup` branch a new `Timer(true)` is created and scheduled with `GroupOrderTask(this)` at 100 ms delay, repeating every 50000 ms. `onResume` calls `initData2()`, and this block probably runs again each time data comes back. If so, every resume leaks another timer, and each one holds a reference to the activity through the task. The timer is a daemon, so it won't keep the process alive, but it does keep polling after the screen is gone. Before I replace `timer`, I'll cancel the existing one if `this::timer.isInitialized`. I'll also add an `onDestroy` override that cancels it before `super.onDestroy()`. The `SkillEndTimer`/`SkillStartTimer` instances started in the same code are probably countdown timers with the same lifetime issue. I'll look at those, but they aren't part of this fix.

Edge cases: a user who logs in and comes back triggers `onResume`, which re-runs `initData2`. The listeners then re-check `isLogin` on the next tap, so no stale state stays behind. Cancelling a `Timer` that was already cancelled is harmless. If `timer` is never set because the product isn't a group buy, the initialization check skips the cancel.

Tests should confirm these points. Tapping shop home or the spec selector before data loads does not crash. Each buy variant sends a logged-out user to the login route and starts the normal flow when logged in. Resuming the activity several times on a group product leaves only one live timer, and destroying the activity cancels it.